The authentication dialog, like the set-password, bind-phone and change-password dialogs, still refers to the text input widget by its old location and name in the widget package. The SDK is moving to a single input field class that lives with the utilities, and these dialogs need to use it. Otherwise the dialogs keep depending on the old class, and the casts from the inflated views may no longer match what the layouts create. The dialog's visible behaviour must stay the same.

Right now XxAuthenticationDialog imports the input field class from the widget package. It declares both xinxin_et_authentication and xinxin_et_input_id with that type. In its view setup it casts the views found by the ids "xinxin_et_authentication" and "xinxin_et_input_id" to that type. The other dialogs use it the same way: set password, bind phone and change password. The target is the class CustomEdittext in the utils package, which differs from the old one in package and in the capitalisation of its name. So the work is a type swap in every place that names the old class.

I am keeping the edit narrow. I change the import, the two field declarations and the two casts. I leave the surrounding logic alone: the close button, the submit button and the optional-arguments report path. I am not adding a wrapper or keeping an alias to the old class, because that would leave two input types in use, and one shared class is the point of this work. In XxSetPsdDialog, XxBindingPhoneDialog and XxChangePsdDialog I make the same swap on their fields and casts.

Still to check: the layout XML for these dialogs probably names the view class directly. If a layout still creates the old widget, the new cast fails at runtime with a ClassCastException when the dialog opens. I also need to confirm that every method these dialogs call on the fields exists on CustomEdittext. A useful test opens each dialog, checks that the inputs resolve to CustomEdittext without errors, and checks that typed text reaches the submit handlers.